Several cursor-paged lists (messages, timeline, user lists, subscriptions, discover lists and others) each carry their own copy of the "load the next page when the user scrolls to the bottom" scroll listener. The copies are identical boilerplate and hard to keep consistent. The bottom-of-list detection should live in one place, with each screen deciding only whether to fetch more.

Today each screen, including MessageListActivity, installs an anonymous AbsListView.OnScrollListener. It has an empty onScrollStateChanged. Its onScroll checks that totalItemCount > 0 and that firstVisibleItem + visibleItemCount >= totalItemCount, then adds the screen's own conditions: nextCursor > 0 and !loading, plus key != null in SubscriptionFragment. Only that last part really differs between screens. The geometry test is copied into every list, so any fix to it has to be made everywhere.

I'll write a small abstract NextPageScrollListener in ui.components. It does the item-count check once and calls a protected onLastItemVisible() hook. Each screen overrides the hook and keeps only its cursor/loading guard before starting its LoadTask or SearchTask. Subclassing keeps the setOnScrollListener call sites almost the same. A callback interface passed to a helper would need more changes at each call site. The base class should keep exactly the old condition, including the totalItemCount > 0 guard, so empty lists never fire. The hook may still fire repeatedly while the bottom stays visible, so each screen's !loading check stays. The now-unused AbsListView imports go. A test should pin down that the hook fires only when the last item is visible and never for an empty list.